The push denial screen's two buttons, "fraud" and "mistake", can't be read. Their click handlers pass helper objects built from bare numeric tags (for example a provider built with 19, or adapters built with 4, 5 and 12) as the work to run and the callback on success. Nobody can tell from the handler where the user ends up after reporting or denying a push.

The handlers should state their outcomes directly, with no change in behaviour:
- A fraud report on an account with a positive auth mute duration leads to the "muted, suspicious push reported" screen, and that screen gets the duration.
- Otherwise a fraud report leads to the plain "suspicious push reported" screen.
- A mistaken push is denied and then closes the notification container.

Today both handlers get the presenter from `PushDenialFragment`. Each tracks its button click with the shared empty-parameters object `w_2.a` and then calls `launchWithLoading` with three things: a suspending job, a completion callback and a message resource.

For fraud, the branch depends on `transactionState.count > 0`. If it holds, the handler runs `ReportFraudSuspend` with `new DependencyProvider(19, presenter)` as the callback. If not, it runs `DenyTransactionFunction` with `new androidx.activity.d0_2(5, presenter)`. Both branches show `reporting_push_as_fraud`. For mistake, the handler runs `CallbackAdapter(12, presenter)` with `d0_2(4, presenter)` and shows `denying_push`. What the integer tags choose is unclear from the names, and that is the whole problem: the navigation outcome is hidden behind a switch somewhere else.

I'll replace each callback with an inline lambda that says what it does and returns `Unit.INSTANCE`. The positive-count branch navigates to the muted-reported destination and carries the count as an argument. The count is the account's auth mute duration, and the next screen needs it to explain that later pushes are muted. The non-positive branch navigates with a plain action-only direction to `action_push_denying_to_push_suspicious_reported`, since there is nothing to pass. For mistake, I'll call a named suspend function for denying a mistaken push, and the completion posts the fragment's finish-container event.

I could keep the tagged helpers and just document the tags, but the comments would drift from the switch they describe. Inline lambdas keep the decision at the click site. I'll also replace `w_2.a` with `MapsKt.emptyMap()`, which the sibling listeners are adopting too, so the tracking calls all read the same way.

There are follow-on changes:
- The state field is being read as `counter` rather than `count`, so every other reader of `transactionState` needs a look to make sure it agrees.
- The navigation-args class with the duration, the nav action id, the mistake-deny function and the finish event must all exist and match the nav graph.
- The old imports for `DependencyProvider`, `CallbackAdapter` and `w_2` go away.

One edge case matters. A counter of exactly zero, or a negative one, must take the deny path, not a muted report. The lambda reads the counter again when it fires rather than capturing it at click time; I'll note that and keep it unless the state can change mid-flight.

A test should pin down:
- a positive counter runs the fraud report and navigates to the muted destination with that exact duration;
- zero and a negative value each navigate to the plain reported destination;
- mistake posts the finish-container event after denying;
- each button tracks its label with an empty map before the loading starts, with the correct message resource.